The admin grid helper treats the painter for its check box columns as a generic painter. That hides the check-box-specific behaviour the grid needs for those columns, both in the two-check-column grid and in the single check column grid. The check box columns should work with the check painter as its own type, so the grid code can rely on it. The columns should still look and behave as they do today.

In three places AdminGridHelper gets its check box painter from CheckPainter.getPainter() and stores it in a local typed as the generic Painter: checkPainterCol3, checkPainterCol4 and checkPainter. When showGridImages() is true, that painter is wrapped in a FixedAlignmentPainter. Because the local is a plain Painter, nothing later in these methods can use what CheckPainter itself offers. The need is probably tied to related changes elsewhere that expect the concrete check painter here.

I will type each local as CheckPainter and cast the result of getPainter(). Changing what getPainter() returns would touch every caller, and I am not sure that is wanted. FixedAlignmentPainter still accepts the value, since a CheckPainter is a Painter. The cast assumes getPainter() always returns a CheckPainter; I still need to check that, or a ClassCastException would show up at grid setup. After this the Painter import has no use, so it goes. A test should build both grids with images on and off and confirm the check columns still paint and toggle as before.